Call sites read the current account's id from AccountManager2 in several different ways: an `instance` field or an `INSTANCE` field, and `getCurrentUid()`, `getUid()` or `getUserId()`. This inconsistency is confusing and error-prone. Every caller, including the group member filter, should read the id through one canonical accessor on the singleton.

In the group member list filter, form 1 leaves out the group owner and the current user, then keeps members whose lowercased nickname contains the lowercased filter string. The current user is found with `AccountManager2.instance.getCurrentUid()`. Other call sites spell the same lookup as `INSTANCE.getCurrentUid()`, `INSTANCE.getUid()` or `instance.getUserId()`. I want one spelling everywhere, `AccountManager2.INSTANCE.getUserId()`. That means updating this filter and the other callers together, and checking the rest of the project for any remaining use of the old forms.

This condition needs no other change. `members.get(i).userId.equals(...)` stays null-tolerant on the argument side, so a null id from the accessor makes the user-exclusion test false instead of throwing. I still need to confirm that `getUserId()` returns the same value `getCurrentUid()` did, because the exclusion depends on it. A test should check that filtering with an empty string returns every member except the owner and the logged-in user, and that matching ignores case.